The registration tests keep their own copies of helpers the other screen tests also need. They open the home screen and wait for gold rates, press the first gold scrip's Buy control, and type out all five registration fields by hand. The same steps appear, slightly different each time, in the home and order-list tests and in the shared base class. When the form or the home lists change, several places drift apart. I want the registration tests to use the shared setup, so every suite opens home, buys gold and fills the form the same way.

Today RegistrationTest has two private helpers. homeWithGold opens HomeActivity, looks up lvGoldRate as an ExpandableListViewScroll, and waits until its adapter has at least one group. buyFirstGold takes the child view at group 0, child 0, and clicks its btnBuy. Two tests also type all the registration fields inline. The happy-path test uses "Asha Traders", "Asha Gold", a mobile number starting with "6", "5 Market Road" and "asha". The refused-registration test repeats this with "Someone Else" and the taken number. Meanwhile StandIn.register already fills the same form with its own values.

I'm moving these into StandIn for every suite. home() waits for both the forex list and the gold list to fill. goldSide(home, side) returns the btnBuy or btnSell control of the first gold scrip. submitRegistration(form, mobileNo) fills every field with fixed values and presses btnRegister. newMobileNo() gives a fresh number, and register() is rebuilt on top of the last two. HomeActivityTest and OrderListsTest switch to these too, so RegistrationTest should drop homeWithGold and buyFirstGold and call the shared versions. That also lets it drop its import of listview.ExpandableListViewScroll. The shared helpers read lvGoldRate as a plain ExpandableListView, which probably works because the custom list extends it. That is worth a quick check.

I could keep RegistrationTest's private helpers and only swap the form-filling. That would leave a second, weaker "home is ready" wait that ignores the forex list. The point is one definition of "home is ready". The shared home() is stricter, because it also waits for lvComexLiveRate rows. That only makes the wait longer, not flakier, as long as forex rates arrive in these tests, which they must for HomeActivityTest already.

Using submitRegistration changes the values the happy-path test submits. It now registers as "Test Party" / "Test Jewellers" with a newMobileNo() number, a 7000000000 base plus the nanoTime remainder, instead of the "6" prefix. So the CompanyName preference assertion must expect "Test Jewellers" rather than "Asha Gold". The UserId check (starts with "U") and the RESULT_OK check don't depend on the typed values. The refused test passes the number from register() into submitRegistration. The expected toast still reads "Mobile number " + taken + " is already registered", so only the typing changes.

The blank-address test still types its fields inline, because it needs one field blank. It currently leaves the password empty. That means two fields are invalid at once, and the test only passes if the form checks address before password. I'll add "secret" as the password so address is the only bad field. The assertion on "Please enter address" then tests that rule alone, not the form's check order.

For the tests to pin down: registration from the Buy press finishes with RESULT_OK, stores a "U…" UserId and the submitted company name, restarts HomeActivity and finishes the old one. On the new home, goldSide(home(), R.id.btnBuy) opens the order dialog. A blank address sets that error and keeps the form open. A duplicate number shows the server's message and keeps the form open. None of the assertions weaken; only the setup moves into StandIn.